The step-completion task in the ritual player no longer fits the rest of the app. The repository access object, the cancellation token, the ritual tracker, the analytics helper, the user rules, the reminder and review repositories, and the presenter's goal-progress field have all been reworked, but this task still calls the old names and types. Completing, snoozing or finishing a habit has to keep working exactly as before: goal progress advanced, the missing-next-skill card posted and a track sync scheduled, reminders replaced on snooze, and the ritual closed out when the last habit is done.

Today `CompleteStepTask.call` reports the action through `ritualTracker.onHabitAction`. On `HABIT_COMPLETE` it asks `eventBus.getProgress` for a lock state. If the state is `COMPLETED`, it reads the finished track, the goal's skill level and the next skill by position, all through a `CursorReader` kept on the presenter. When the next skill or its level is missing, it upserts an `INTERNET_REQUIRED` card, tracks it, and tells `userRules` about the current track. The snooze path clears the ritual's reminders before it creates the snooze reminder. The end of the method writes `presenter.state`, marks the ritual completed on the last habit, and sets `shownOutput` from a reminders check.

The problem is that nearly every collaborator has moved or been renamed. The data source is now a `RepositoryProvider`. The cancellation token lives in a new package, where it holds the habit repository and a kind. The lookups are `findByUid`, `findByPositionAndUid` and `findGoal`. Reminders are listed with `listForOwner`. The tracker entry point is `checkIn`, and the rules hook is `scheduleFullDravoVioSync2`. The presenter field is `goalProgress`, ritual completion goes through `dismissRitual`, and the reminder check is `hasActiveAlarm`. The task has to follow these names and keep its logic unchanged.

I am mapping each old call onto its successor one to one and leaving the control flow alone. I could also restructure the goal-progress branch or fold the repeated `getCurrentDravoVioId` calls into one, but that mixes behaviour changes into what should be a pure adaptation. The outputs, the null checks and the order of writes stay as they are. The card tracking is the one spot that is not a plain rename. The project now goes through the static `Analytics.trackCardPosted`, which takes two extra arguments that I pass as null. I still need to confirm that this records the same event `trackCardAdded` did. Once I switch, the local `lorviTroManager` is probably unused, and I should check whether anything else still needs the tracker from the presenter.

Some of the mappings need a careful look. The level lookup used to say `findByGoalId(lordeRen.getUid())` and becomes `findByUid` with the same argument. I have to make sure the new method is keyed on the goal uid, not the level's own uid, or `skillLevel` will come back null. The comment already says a null level throws at `getSkill()`. The next-skill check moves from `findBySkillId` to `findGoal`, a name whose fit is unclear, so I will check what it returns for a skill uid. The null guard on `nextSkill` stays either way. On snooze, `listForOwner(user3)` has to return the same set `findByRitual` did, so that the snooze reminder is still the only one left.

Other call sites probably need the same treatment. Anything that still reads `presenter.state`, still builds the token from the old package, or still passes a `CursorReader` into the presenter has to move too. A search for those names should show what remains. The comment about the goal-progress field being kept when no goal is reported needs rewording to the new field name.

A test should drive a `HABIT_COMPLETE` step whose progress is `COMPLETED` and whose track has no next skill level. It should check that the card is upserted and posted, and that the sync is scheduled with the current track id. A second case with a next skill that does have a level should check that no card is posted and that `stepOutput` holds the goal. A snooze case should check that existing reminders are deleted before the snooze reminder is created. A last-habit case with full completion should check that `dismissRitual` is called, that `goalProgress` reflects the reported values, and that `shownOutput` mirrors `hasActiveAlarm`.